The category grid in the TV channels screen loads each category's image through opaque, unclear calls such as l_2, b_2.d, n, i and w. It also imports Category from a models package that is being merged into model. The binding should read as ordinary Glide usage with a placeholder icon, so the adapter is understandable and stays consistent with the rest of the tv code.

Today CategoryAdapter's bind step casts the result of com.bumptech.glide.b_2.d(context).n(item.image).i(Drawable2.icon) to l_2 and then calls w on the image view. From the shape of the chain, this is probably "with context, load the URL, set a placeholder, into the view". The other tv files, such as CategoryClickListener, are moving to readable FragmentManager, FragmentTransaction and RecyclerView.scrollToPosition calls. So I want the same chain here written as Glide.with(context).load(item.image).placeholder(Drawable2.icon), then into(imageView), typed as RequestBuilder. I keep the cast and the one-chain-then-into shape so the behaviour stays identical: same source, same placeholder drawable, same target view.

The Category import also has to point at model.Category, because the new TvListFragment and the click listener already use that package. I still need to check that the Glide dependency really exposes Glide and RequestBuilder under those names. Click wiring through CategoryClickListener stays as it is. A test should confirm that binding a category sets its name, starts an image load of item.image with the icon placeholder, and still attaches a click listener per position.